When a local file list page refreshes, it clears the pending-refresh state of every open file list page, including those in the back stack. Returning to an earlier page then shows stale contents. Each page should clear only its own refresh state. Separately, picking a DLNA device should not crash if the device dialog no longer exists.

Right now, after LocalFileListFragment reloads its content and calls fileLoader.onContentChanged(), it posts a Flag(false) on RxBus. Every subscriber receives that event, including this one, so needRefresh gets cleared everywhere. Delivery happens later on the main thread, after the call returns. Fragments sitting in the back stack therefore lose their pending refresh even though they never reloaded. The fix is to set this fragment's needRefresh to false directly and stop broadcasting. It also removes the delay, since the flag is cleared synchronously. I still need to check whether anything else relies on Flag(false) arriving at this point. If something does, it has to get the signal another way.

In the DLNA device click handler, dlnaDialog.dismiss() runs unconditionally. If the dialog reference is null by then, that throws, so I guard it with a null check. Setting the selected device and posting ExitChoiceModeEvent still happen before that point. A test should check two things. First, after one fragment refreshes, a back-stack fragment that was marked needRefresh still reloads when it starts. Second, selecting a device with a null dialog continues without an exception.